In Game_TreadPlay_BaseActivity, the field that holds the inflated GameRecordsFdfeBinding is named myGuidanceView. In fact it is the adapter's empty-state view, not a guidance view. The misleading name makes the activity harder to read and maintain. The field should have a name that matches its role, and behaviour must stay exactly as it is.

Right now the activity declares a nullable GameRecordsFdfeBinding field called myGuidanceView. initView inflates it from layoutInflater. initData then creates a Game_TreadPlay_EeeeeeLauncher adapter and hands it the binding's root, force-unwrapped, through setEmptyView. The binding's only role here is the empty state for myRecyclerView. The name "guidance" suggests an onboarding or hint overlay, which sends readers looking for behaviour that does not exist. I want to rename it emptyBinding so it reads as the binding for the empty view.

This is a pure rename of a private field. Only the declaration, the inflation in initView, and the setEmptyView call need to change. Because the field is private, nothing outside the class can refer to it. I'm keeping the nullable type and the `?.root!!` form as they are. The existing comment already explains that initData depends on initView having inflated the binding first, and changing that ordering contract isn't part of this job. No new test is needed beyond confirming the screen still shows the same empty view when the list has no rows.